Several UI tests wait for a confirmation toast by checking that it is the latest one shown. If another toast appears right after it, the wait misses it and the test fails or times out. The tests should pass whenever the expected message was shown.

Today each wait in this sign-in test, such as the one for "签到成功" and the one for the refusal "今天已经签到过了", polls until `TestApp.lastToast()` equals the text. That only checks the most recent toast. If the app or a network callback shows a second toast soon after, the expected one is replaced before the poll sees it, and `waitFor` times out. The same pattern appears in the pack, settings, friend, title, loudspeaker, event and record tests. I want to ask whether a given text has been toasted at all, through a `TestApp.toasted(text)` helper, and use it everywhere the confirmation comes back asynchronously.

The risk runs the other way: a text left over from an earlier step or test could satisfy the wait too soon. "更新成功" is used in both the title and settings tests, so the record of toasts probably needs resetting between tests, and that still needs checking. Checks right after a synchronous click, like "说点什么吧", can keep using `lastToast`. The key test is that each sign-in outcome is found even when other toasts follow it.